Every caller of SharedPrefsUtils.getValue has to cast the result back to the type of its default, as in (String) for text filters or (Boolean) for switches. The casts clutter the code, and a wrong one only shows up as a crash at runtime. Callers such as WarningFollowActivity should get the value back in the default's type, with the compiler checking it.

Today SharedPrefsUtils.getValue probably returns Object. That is why every call site, including the two lookups of the WarningFollow project-code key in getSelectedUsers and getSelectedProjects here, wraps the call in a cast. Elsewhere there are (Boolean) and (int) casts on the same method. Because nothing ties the declared result to the default, a mismatched cast compiles fine and only fails when the line runs. The better shape is a generic signature that infers the result from the default argument, roughly <T> T getValue(Context, String, T). A set of typed getters per type would also work, but it would mean renaming every call site, while the generic keeps the existing name and arguments.

With that signature the casts become redundant, so I drop them here and in the other activities that read these filter keys. Some casts can stay for now, such as the (int) on the PlanFollowFilterActivity check mask. Nothing about what gets stored or read changes: an empty code string still means all projects. A test should check that a String default returns the stored string, and that the default comes back when the key is missing.